The account dialogs are meant to cover the whole screen, but the status bar still shows over them. Separately, if the game calls init with an image folder that lacks the dialog images, login should still work rather than break. Both matter because a partial or failing account menu blocks players from signing in.

In the AuthDialogBase constructor, the window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Because setFlags only changes the bits covered by the mask, the fullscreen bit is thrown away. The call actually clears FLAG_LAYOUT_IN_SCREEN, since the value passed does not include it. So no dialog ever becomes fullscreen. The fix is to use FLAG_FULLSCREEN as the mask as well. I'm keeping the two-argument setFlags form, which is what the code already uses, rather than switching to addFlags. With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched. A test should open the menu, get the InitialSelectDialog, and assert that its window attributes have the FLAG_FULLSCREEN bit set.

For the missing-images case, I think image loading from the given folder probably produces null bitmaps, and something later dereferences them. I still need to trace where the folder is used and make the dialogs fall back gracefully when an asset is absent. The test should call init with a folder name such as "missing/" and then run the usual loggedIn flow with the player email and id, confirming that login still completes.